On the add-money screen, entering just "." as the amount and tapping Pay Now gets past the amount check and goes straight into a numeric comparison on text that cannot be parsed. A lone "." should instead be treated like any other invalid amount. Separately, the selected payment option is not passed on to the next screen, so the choice is lost.

In the btnPayNow branch, the guard accepts any trimmed text that is non-empty and is not "0.00". A bare "." passes that guard, and then Double.parseDouble is called on it for the "< 100" check. That call throws on "." rather than yielding a number, so the user never gets the "more than Rs. 100" message or any other sensible feedback. The simplest fix is to add "." to the exclusions in the same guard so it falls into the existing invalid-amount path. A broader try/catch around the parse would also work, but the sibling top-up, send-money and fund-transfer screens are being given the same explicit "." check, and keeping one style across all of them is cleaner.

The intent to ActivityAddMoneyNextScreen currently puts an empty string under "MODE". It should carry selectedOptionValue so the next screen knows which option the user picked. I still need to look at how selectedOptionValue is set, and whether it can be null, before relying on it. A test should type "." and confirm the invalid-amount dialog appears instead of a crash.